The helper that supplies localized UI strings to our fragment bindings lives in a utils class with an unclear, generated-looking name, `R$id`. Its shared instance field is called `INSTANCE$1`. Anyone reading the queries, help, ask-expert or master-list bindings can easily mistake it for Android's resource ID class, and the name says nothing about what it does. The string helper should have a name that says it provides dynamic strings. Every binding should refer to it by that name, and what users see on screen should not change.

Today `FragmentQueriesBindingImpl` stores an `R$id` as its view model. `setViewmodel` ignores its argument, assigns `R$id.INSTANCE$1`, sets dirty bit 0x1 and requests a rebind. In `executeBindings`, if the 0x3 mask matches and the view model is non-null, it fills the disclaimer and previous-queries labels through the static `R$id.getDynamicString` with `R.string.lblDisclaimer` and `R.string.lblPreviousQueries`. With a null view model both labels stay null and appear empty. `setVariable` casts to `R$id` when `BR.viewmodel` matches. The confusion lies in the type's name and its `INSTANCE$1` field, not in the logic.

I'll rename the utils type to `DynamicStrings` with a plain `INSTANCE` field and update this binding to use it everywhere: the import, the `setViewmodel` parameter and assignment, the local in `executeBindings`, both lookups, and the cast in `setVariable`. I could wrap the old class behind an alias instead, but that keeps the misleading name alive. The help, ask-expert and master-list bindings refer to the same type and need the same edits. The abstract binding base classes probably declare the field and the abstract setter with the old type, so they have to follow. The layout XML variable declarations and any fragment calling `setViewmodel` also still need a look.

I'm keeping the rename behavior-neutral: the same dirty flags, the same null handling, the same string IDs. A test should bind this fragment and check that both labels get the strings `getDynamicString` returns for those IDs. It should also check that `setVariable` with `BR.viewmodel` and the new type returns true.